On the admin settings screen, changing a picture setting does not update the right row. After I pick a new image for a file-type setting and the upload succeeds, the new picture is drawn into whichever row's image view was built last, not the row I edited. If the setting had no image before, its image area stays hidden, so the new picture does not show at all until the screen reloads. The uploaded picture should appear straight away in the row whose setting was changed, whether or not that row showed an image before.

While building the settings rows, the fragment stores each row's image view in the `admin_img` field, so it is overwritten on every iteration. During the loop that does no harm: the Picasso load and the click listener use it at once, while it still points at the current row. The trouble is the upload callback. It runs much later, after the image picker returns, and by then `admin_img` holds the last row built. The upload's Picasso load goes into that view, not the one belonging to `currentFeatureId`.

The fix is to stop using the field as a loop variable. I'll give each row a local final `rowImg` and use it for the initial load and the click listener. The field then only records which row is waiting for an upload. I set it in the "file" branch of the change handler, next to `currentFeatureId`, just before firing the `ACTION_GET_CONTENT` intent. That keeps the field, because the result callback has no other way back to the row. A map from feature id to view would also work, but it adds state when only one pick can be pending at a time.

The second case is a row whose feature value was empty. Its `adminImgLl` was set to GONE, so loading into its image view changes nothing the user can see. When the upload succeeds, I'll make the image view's parent visible before loading. That parent is probably `adminImgLl`, going by the layout, but I should confirm that `admin_img` sits directly inside it. The callback still checks that `admin_img` is not null and that `succ` is non-empty, so a failed upload leaves the row alone.

A test should open the admin screen with more than one setting row, pick and upload an image for a file row that is not the last row built, and check that Picasso loads into that row's image view. It should also cover a file row that starts with no image and check that its image area becomes visible after the upload.